When I bind a phone number from my name card, the new number shows up in the list but is not saved as one of my card's ids. The stored bind_values stay as they were, so the number can be missing when the card reloads. Removing an id should likewise save exactly the ids that remain. Both actions should leave the card's own id record correct.

In NameCardActivity's handling of requestCode 6, a ret of 1 adds the id as an unbound ExternalIdSetting to the list. It then puts buddyDetail.entry.bindValues into the ContentValues for updateBuddy and calls refresh(true, false). Nothing in that branch writes externalidmap back onto the entry, so the value it saves is whatever the entry already held. The new id probably does reach externalidmap earlier in the branch, since the ret 1 path adds it unless it is already listed, but the entry never sees it. The ret 0 branch does write back, through setBindValues(externalidmap.toString()), but it reads the bindValues field directly. This matters more now that binding a phone ends, after the verification code is accepted, by returning ret 1 with ext_type "PH" and the full number.

I'll make both branches do the same thing. Each calls buddyDetail.entry.setExternalIds(externalidmap.toString()) and then stores getExternalIds() as "bind_values". That way the entry, the local database and the redraw all come from one map. I'm choosing the accessor pair over patching the bindValues field so the saved value cannot drift from the entry. I should check that getExternalIds returns the same string format that bind_values readers expect.

A test should bind a phone from a card through the code dialog, then check two things: the number appears on the redrawn card, and the saved bind_values contain it. Removing it should save bind_values without it.